Two things go wrong in the condition search results screen. When loading the next page fails, the following pull-up skips that page instead of asking for it again. And when a second series is opened before the first one's models arrive, its popup lists models from both series. Each series popup should list only its own models.

In the page loader, onPostExecute calls praseJSON and refreshes the adapter only when iserror is false. currentpage is probably advanced before the request, so a failed load-more leaves the counter past a page that never arrived, and the next pull-up skips it. I will step currentpage back on a failed load-more, but only when nothing was appended. That is a pull-up rather than a refresh, with iserror set and beanList the same size as before parsing. If parsing failed partway after adding some beans, the page did partly land, so I keep the counter and still notify the adapter so those rows show.

In initupWindowDate the background task appends to the xinghaoList field when it finishes. If that field is probably swapped for a fresh list when another series is clicked, a slow earlier task fills the newer list. I will capture the list in a field of the task when it is created and append only to that. I still need to check how xinghaoList is reset per click.

Tests should cover two cases. A failed pull-up followed by a good one should show 10 rows. Clicking item 1 then item 0 should leave the popup with only item 0's models.